When another screen opens over the catalog management list, such as a catalog's details, the list goes blank or breaks. Its cursor is closed as soon as the screen pauses. The list should keep showing its catalogs while it sits underneath another screen.

CatalogManageAct now closes catCursor in onPause, while the adapter still holds it. A paused activity can still be visible and drawn while a new screen slides over it. Drawing or counting rows from a closed cursor then fails, so the list goes empty. onResume already closes the previous cursor before it opens a fresh one. That means only the last cursor needs a final close, and the right moment for it is when the activity ends.

I will move the close from onPause to onDestroy and fix the comment in onResume to match. I could instead leave the cursor open only while the screen is visible, but that means keeping pause-time cleanup, which is the cause of the bug. BarcodeManageAct has the same onPause close, and it should change the same way, closing typeCursor too. A test should pause the manage screen and check that the list count still matches the catalogs, here 2.